In the live match presenter, the two narration lists are called graphicNSSource and graphicNSTarget. The names say nothing about what the lists hold. The class comment has to explain that one holds messages not yet shown (oldest first) and the other holds the list already shown (newest first) and handed to the view. The same unclear name also appears as the parameter of the view's refresh method. I want names that state each list's role directly, so the replay and timer code reads without checking the comment. Behaviour must not change.

The presenter keeps two lists of NarrationMessage. graphicNSSource holds the messages that are still waiting to be shown, oldest first. graphicNSTarget holds what the user already sees, newest first, with the roster messages from obtainRosterNarrationMessages(true) at the bottom. The same instance of that second list goes straight to view.refreshNarrationMessages. Neither name says any of this. "Source" and "target" only describe messages moving from one list to the other, and "graphicNS" is unclear. That is why the field comment has to explain both lists. The view interface also calls its parameter graphicNSTarget, which exposes the presenter's field name to the view.

I'll rename them to pendingMessages and shownMessages. Those names say what the lists hold, not where the data flows. "Pending" fits because onTimerUpdate treats an empty list as the end of the film and pops entries with remove(0). "Shown" fits because every insertion goes to index 0 and is followed by a refresh. I considered giving the ordering its own names or building a small wrapper type around the two lists. Both go further than needed. The ordering facts belong in the field comment, which I'll keep and reword to use the new names. The doc comment on obtainRosterNarrationMessages also names the target list, so it has to change to match.

The rename touches every use in the class. These are the constructor, onGetNarration, the catch-up block that skips messages whose minute has already passed, and onTimerUpdate, including the two log calls that read the first pending message's minute. The catch-up block is where I need to be careful. It copies a prefix of pendingMessages, reverses it and inserts it at index 0 of shownMessages. It then reassigns pendingMessages to a subList view of the list it just copied. Later remove(0) calls go through that view. onGetNarration builds a fresh ArrayList from the match's messages, so the backing list is always the presenter's own copy. A rename leaves all of this as it is. I only have to make sure every reference in that block switches together, so that the reassignment and the reads before it all use the same field.

Outside this class, the parameter of LMLiveFragmentView.refreshNarrationMessages changes from graphicNSTarget to narrationMessages. That parameter name is the view's side of the contract, so it shouldn't repeat whatever the presenter calls its field. Its doc comment already says the view receives the presenter's own list, newest first, and that the presenter keeps modifying it. That comment stays accurate. Implementations of the interface can keep their own parameter names, but they probably deserve a look so the naming stays consistent. I should also search the project for any other place that still mentions the old names, such as comments or logs.

Some comments mention "source" loosely, for example the one at the top of onTimerUpdate about an empty source ending the film. They still read sensibly, and the meaning carries over to the pending list. I'm keeping the change to the identifiers and the comments that quote them by name.

Since nothing in the behaviour changes, a test should lock down the current behaviour rather than anything new. After onGetNarration and a catch-up, the list passed to the view should have the already-passed messages first, newest first, followed by the roster entries. Each non-waiting tick should move exactly one message from pending to shown, at index 0. Once pending is empty, the next tick should stop the film and mark the match as seen. If those hold before and after the rename, the refactor is safe.